In StringDecoder, the last parameter of decodeXor is named KEY, the same name as the public static field KEY. That makes the XOR line look as if it uses the field's -34. Rename the parameter so a reader can see the argument is used. Behaviour stays unchanged.

Right now decodeXor(short[] chars, int start, int len, int KEY) has a parameter that shadows the static field KEY, which is set to -34. Inside the loop, c^KEY resolves to the parameter. Java's scoping handles that correctly, but it reads like a reference to the field. The Javadoc on the field has to warn that decodeXor "uses its own KEY parameter", which shows the naming is confusing. The fix is to rename the parameter to lowercase key, update the XOR expression to match, and reword that Javadoc line. Renaming the field is another option, but it is public and static. Other code may reference it, so I leave it alone.

Apart from the XOR line, the loop body, the char cast that keeps the low 16 bits, and the comment with the -34 example all stay as they are. Output should match exactly for every input, including len 0. Several sibling decoders are getting the same parameter naming cleanup. A test should call decodeXor with an explicit key different from -34, change KEY, and check that the result follows the argument and not the field.